Mention suggestions are searched by sending a request on every keystroke. The first call schedules a resend 1500 ms later, and that resend repeats the old query instead of what the user has typed since. Wanted: typing bursts are throttled, and the delayed resend searches the latest query, so suggestions match the current text.

Right now the first call sends `request` at once, sets `requestScheduled`, and posts a delayed runnable that resends the same `request` after 1500 ms. Every call while that resend is pending also sends immediately through the else branch. So there is no throttling at all. The delayed resend also carries whatever `payload.search` held when the runnable was captured. That is not necessarily what the user typed last, because nothing refreshes it before the resend.

I will drop the immediate send in the else branch, so calls during the pending window only leave their query behind. Inside the runnable, before resending, I will assign `payload.search = lastQuery`. This trailing-edge refresh is simpler than cancelling and reposting the runnable on each keystroke. A plain debounce would delay the first result. I still need to check that `lastQuery` is written on every call, before the scheduled check, and that `payload` really is the object inside `request`. A test should check that one call sends once now and once after 1500 ms, that calls in between send nothing, and that the delayed request carries the most recent query.